The download-action handler builds file paths through calls into an unclear helper from the Google ads internal package, so it is hard to read. It also ties plain path building to an unrelated library. Paths should come from ordinary string concatenation, with the same folder and subfolder choice as today.

Today ActionClickListener builds the file path with hj0.i(folder, fileName) when the folder contains ".Browser". Otherwise it uses hj0.j(folder, subfolder, fileName). The subfolder is "Video/" when the name contains ".mp4" anywhere and "Images/" otherwise. Judging by the call sites, i and j probably just join two or three strings, but the names say nothing, and the import pulls in com.google.android.gms.internal.ads for no real reason. I will replace them with direct + concatenation. That keeps the ".Browser" check, the contains(".mp4") rule, and the "a.mp4.jpg" going under "Video/" exactly as the comment describes. Concatenation adds no separator, so the folder must still end in a slash. A String.format or File(parent, child) would change the separator handling, so I avoid them.

The same helper appears in BrowserFragment, Profilelist and Profile_downloder, where hj0.i becomes + concatenation and, in Profile_downloder, hj0.l becomes new StringBuilder. Those files should be cleaned up together so the import can go everywhere. Before dropping it I still need to check that nothing else uses hj0. A test should pin down the three cases: a .Browser folder, an .mp4 name, and an image name.